The pause-download button on chat file messages now uses an image with a word on it. Squeezed into a small square, that word is unreadable. The file-type icon is also drawn in the same spot underneath the button, so the two overlap. The word should be readable, and only one image should show at a time.

In BChatFileView, mPauseDownloadView gets the same 12dp padding on all four sides and uses FIT_XY. Whatever fits inside the padding gets stretched to that box. A square box distorts an image that has a word on it and is wider than it is tall. Halving the side padding gives the image a 36x24dp area, which assumes the view is 48dp across. I should confirm that in onLayout. Separately, onDraw paints the file-type icon whenever mImageVisible is set. The pause view sits over the same area, so both images show at once.

I would rather not clear mImageVisible when the download starts. That flag probably means something beyond the pause state, and it would then need restoring. Instead I'll skip the icon while the pause view's visibility is VISIBLE. The icon still draws for both INVISIBLE and GONE. I still need to check that changing the pause view's visibility triggers an invalidate, so the icon comes back once the download ends. TChatFileView and BChatImageView need the same padding and bounds changes. A test should check the side padding is half the top and bottom padding, and that the icon is drawn only while the pause view is hidden.